In ForecastItemDecoration, the offsets given to the first forecast item are stored in variables named itemWidth and itemHeight. They are really the item's left and right spacing. Rename them so anyone changing the forecast list spacing can see what each value controls.

Right now getItemOffsets resolves two dimensions through DimenResolver: base_dp_16 goes into a variable called itemWidth and base_dp_5 into itemHeight. Only for the view at adapter position 0 does it assign them to outRect.left and outRect.right. Neither value is a width or a height. They are horizontal margins on the first item, and the names suggest the wrong thing. That makes it easy to mistake them for sizing, or to plug them into outRect.top and bottom by accident. The fix is to rename them leftOffset and rightOffset, which match the outRect fields they feed.

I'm keeping the fix to naming. Resolving the dimensions, the 0f fallback, the position-0 check and the assigned values all stay the same, so spacing should look identical. The same rename-for-clarity pass also goes to the yesterday/today temperature variables in WeatherLivingMjOftenWeatherHolder. No new test is needed. A layout check on the first item's left and right offsets would still hold.